The "my account" screen code has a leftover local, isQiandao, read from AppValue.is_qiandao in both places where the logged-in header is set up. It is never used and only adds warnings and noise. Remove it without changing what the screen shows.

In B5_WoDeActivity, the logged-in branch shows ll_dingduan and rl_qiandao and calls setUserHeadInfo(). It then reads AppValue.is_qiandao into a local boolean, isQiandao, that nothing uses. The same block appears twice: probably once in the creation path and once in a refresh or resume path. The read is a plain field access with no side effect, so dropping it cannot change behaviour. I could instead wire the flag into rl_qiandao's state, which the name hints was meant to happen. That would be a feature change, though, not a cleanup, so I leave it out.

This goes alongside similar dead-code removal in sibling activities: empty switches, bare getFlag() calls, an unused Uri, an empty loop. Nothing else depends on the local. There is nothing new to test. A check that the screen still shows the sign-in row and header for logged-in users is enough.